RatingPromptManager is hard to read and maintain. Its reactive code uses types and calls whose names say nothing, such as rx_2, k03, d74, kz3 and m0, so it is unclear what each stream does or how it is scheduled. The `resources` field is also typed as DrivingModeService, even though the class only uses it to read string resources. The class should use clear, conventional reactive names and treat its string lookups as plain Android resource access. Its behaviour must not change, and it should match the naming being applied to the neighbouring presenters and fragments.

Right now RatingPromptManager holds its remote rating config in an `rx_2<JSONObject>` created with `rx_2.k0()` and reads it with `m0()`. The null checks around those reads tell me this is a behavior relay with no seed value, whose read returns null until something is pushed. The public methods return `k03<...>` and `d74<Boolean>`. Each pipeline is a chain of single letters: `p`, `e`, `y`, `q`, `X`, `S` and `h0`. `isSupportAvailable` reads two strings through `this.resources.getString(R.string...)`. Yet `resources` is declared as DrivingModeService, which is an odd type to serve string resource lookups. What the class needs is the Android `Resources` object.

So this is a naming and typing problem, not a logic bug. I'll move the file onto readable names, the same ones the other classes are adopting. `rx_2` becomes `BehaviorRelay`: `k0()` maps to `create()` and `m0()` to `getValue()`. `k03` becomes `Observable` and `d74` becomes `Flowable`. The chain calls map by what they do in context. On the `ImmediateResult` chain, `p` with a scheduler becomes `subscribeOn` and `e` with a mapper becomes `flatMap`. On the observable chains, `y` becomes `flatMap`, `q` becomes `distinctUntilChanged` and `S` becomes `subscribe`. The `X` in `start` takes a scheduler and becomes `subscribeOn`. `fw3.a` wraps a source and becomes `Observables.from`. The `kz3<>(value)` constructor becomes `Observable.just`, and `k03.h0(new k43<>(source))` becomes `Observable.fromCallable(source)`. I'm choosing these mappings to match the other presenters and fragments being converted, such as RouteSimulationPresenter. I'm not inventing a separate vocabulary for this class. One wrapper layer could stay in place, but keeping it would leave the unclear name in this file.

The field type change to `android.content.res.Resources` is the one edit that reaches outside the file. The constructor signature changes with it, so whatever constructs RatingPromptManager must now pass a `Resources` instance. The dependency module that wires these services probably needs a matching provider, and that module now imports `Resources`. I still need to check every call site and any test doubles that pass a DrivingModeService today.

Several edge cases have to keep their current behaviour. `getValue()` must still return null on an unseeded relay, because `isEnabled`, `getFlowType` and both branches of `shouldShowRatingPrompt` rely on that null check before calling `optBoolean`, `optInt` or `optString`. The `fromCallable` replacement assumes FileSource is a Callable producing a File. If it is a differently shaped supplier, that line won't compile or will change its semantics, so I'll confirm it. `Observables.from` must accept what `dataSource.updates()` returns, and `SchedulerHolder.c()` keeps its unclear name for now. The `ImmediateResult` type also still has to expose `subscribeOn` and `flatMap` under those names.

The logic itself stays untouched. That covers the session thresholds, the `reset_on_update` handling that sets the session count to 1 and resets the rating state, the `android_flow_type` lookup, and the `unavailable` expression in `isSupportAvailable`. Keeping it unchanged keeps the review mechanical.

Tests should pin down what the renames could break. `isEnabled` must return false when no config has been pushed and follow `enabled` once one has. `isSupportAvailable` must combine the two resource strings with `isEnabled` exactly as it does now, and it should suppress repeated equal values. `shouldShowRatingPrompt` must reset the counters when `versionChanged` is set and the config asks for it. Constructing the manager with a mocked `Resources` proves the new constructor wiring compiles and resolves the strings.